In the card message view, the nine-grid image adapter's display callback calls its image parameter by a bare single-letter name. The same kind of adapter in several other message views uses similarly opaque names, `s` or `t`. Readers cannot see at a glance that the value is an image URL. The callbacks should name it clearly and consistently, with no change in behavior.

In `CardMsgDefaultViewProxy`, the anonymous `NineGridImageViewAdapter<String>` overrides `onDisplayImage(Context, ImageView, String s)`. It reads the `im_card_msg_img_size` dimension as a square width and builds `ImageOptions` with `setUrl(s)`. It then hands the options to `IMLoadImageUtil.getImageLoader().loadImage`. The string is the image URL, but the name `s` hides that. Sibling proxies such as `CheckOrderMsgItemViewProxy`, `ReturnVisitViewProxy` and `GroupVIPOfferViewProxy` have the same callback, named `t` or `s`.

I am renaming the parameter to `imageUrl` and updating its one use in `setUrl`. This is a rename only. Sizing, options and the loader call stay as they are, and the override signature keeps its types, so dispatch is unaffected. I am making the same rename in the sibling adapters so that every nine-grid callback reads alike. No new test is needed. Existing view rendering should behave as before, and a compile check is enough to confirm that the overrides still match.